The channel screen's view binding exposes the wrong types for two of its views. The error view is typed as a plain FrameLayout and the message input as a plain TextView. The screen actually uses a Lottie-based error component and a custom message input field. Because of this, the channel fragment cannot use what the message input offers, such as setting its coloring, without casting. The binding should expose the error view and the message input with their real types, so the fragment can use them directly and the channel screen compiles and works as intended.

Right now the binding for the channel fragment declares `errorView` as a `FrameLayout` and `textMessage` as a `TextView`. It uses those types in three places: the public fields, the private constructor's parameters, and the local variables in the bind lookup. `ViewBindings.findChildViewById` is generic, so the local variable's declared type decides what the found view is cast to. The fragment now needs `binding.textMessage.applyColoring(coloring)` and `binding.textMessage.coloring = coloring`. The coloring extension takes a `MessageInputEditText` receiver, so with a `TextView` field none of this resolves.

The fix is to type the two views as they really are, `LottieErrorComposeView` for `error_view` and `MessageInputEditText` for `text_message`, and to do it consistently in the field, the constructor signature and the lookup. I could instead cast at each call site in `ChannelFragment`, which the current code almost invites. But that spreads the knowledge of the real view type across the fragment and hides mismatches until runtime at each use. Keeping it in the binding puts the cast at bind time in one place. The `TextView` import is then unused, so it goes, and the two new view classes need imports. Every other field and each null check with `break missingId` stays as it is.

The edge case is the layout itself. If the view under `error_view` or `text_message` in the layout is not actually these classes, the lookup's cast fails as soon as the fragment binds. That is worse than a compile error, so the layout XML still needs a look to confirm it declares these exact classes. A test should inflate the channel layout, call `bind`, and assert that `errorView` is a `LottieErrorComposeView` and `textMessage` is a `MessageInputEditText`. It should also check that a missing id still ends in the usual missing-view error.